When the device type is Carewell, collecting an ECG through the collection screen finishes, but the case screen ignores the returned result. The record then never reaches the saved-successfully path. A successful Carewell collection should be treated the same way as a successful save, so the case moves on.

Right now launchCarewellCollectActivity starts CollectionECGDataActivity with mCaseRecord under "patient" and reuses REQUEST_CODE_ECG_DEVICE. In onActivityResult, the switch on the app settings' device type handles TYPE_HQXY and TYPE_TEST, but it has no TYPE_CAREWELL branch, so Carewell results are silently dropped. The comments in the code say this openly. I'll add a TYPE_CAREWELL case. DeviceDectectFragment already persists the record, so parsing the data again here would duplicate that work. The case only needs to call onSaveXml2LocalSuccess, and only when resultCode is RESULT_OK. A cancelled or failed collection should change nothing. I'll also update the comment on the launcher.

The collection activity currently reads "patient" with getSerializableExtra. It needs to read it with getParcelableExtra to match how CaseRecord is put into the intent. Otherwise the fragment probably receives null. A test should launch the Carewell flow, return RESULT_OK, and assert that the success path runs. It should also check that RESULT_CANCELED leaves the case state unchanged.